The lucky-dog event reporter no longer builds against the current SDK and host APIs. The SDK's logging contract now uses readable interface, model and method names. The applog event client has a different send method. The host app id is now read through the AppInfo2 instance. The reporter needs to implement the current contract so the SDK's events, error callback and security reports still reach the host. Today's routing must stay the same: empty event names are dropped, only reports carrying the host's own app id reach security reporting, and error logs are ignored.

Today the reporter implements the SDK's logger contract through single-letter names: an interface called `f`, four overloads of `a`, and an event model `b_2`. The string-and-JSON overload forwards to `onEventV3` on the applog client, but only when the event name is non-null and non-empty. The int-and-string overload passes the text to `SecServiceProxy.instance.report` only when the int equals `AppInfo2.AppContextHolder.getAppId()` and the text is non-empty. The four-argument overload does nothing. The SDK and host now expose that contract under descriptive names, so these overrides no longer line up with anything.

I am keeping this to a mechanical port. Each override moves to its counterpart: `logEvent`, `setErrorCallback` taking `ErrorCallback`, `log` and `logError`. The event call becomes `sendEvent`, and the app id check reads `AppInfo2.instance.getType()`. The other host call sites that used the app id (the cert params, the verify config, the host adapter's `getVersionCode`) move to `getType()` too, so the id is probably the same value under a new name. That still needs a quick check, because the security filter depends on it matching exactly. I am leaving every guard, the PatchProxy redirect ids and the empty `logError` body untouched. Reworking the routing here would mix a behaviour change into a rename. The builder in `LuckyServiceImpl` has to attach this reporter through `withLogger`, and `LuckyHostAdapter` moves to its renamed interface in the same step.

The edge cases are the existing ones. A null or empty event name sends nothing. A `log` call with a different int, or with null or empty text, sends nothing to `SecServiceProxy`. `logError` swallows everything. A test should pin exactly those cases. `logEvent` should forward a non-empty name with its JSON once and send nothing for null or "". `log` should report only when the int matches the host id and the text is non-empty. `logError` should have no observable effect. Each override should also be checked to really override the SDK method, so a missed rename cannot silently become an unrelated overload.